The voice repository's method names don't match what the methods do. The method named like a lookup deletes a clone voice, the one named like a delete updates a voice's reference text, and the listing method fetches clone voices. Parameter names such as authHeader, albumId and locale don't describe the values that are passed through. Callers are easy to misread, and a wrong call here can delete a voice. Each name should match the API call behind it.

Each method in VoiceRepository forwards to one ApiRepository call, but the names don't line up. listVoiceCharacters calls getCloneVoices. getVoiceCharacter(id) calls deleteCloneVoice. deleteVoiceCharacter(id, token) calls updateRefText. getClonePreview names its arguments feature, voiceId and origin, but they are passed to previewCloneVoice. createVoiceClone labels its five strings authHeader, albumId, displayName, voiceRef and locale, yet callers pass a name, the ref text, the ref voice source, the clone type and the trial token. The behaviour is right and the labels are wrong.

I could change the bodies to match the current names, but every caller already depends on the real behaviour. DeleteCloneRoutine calls getVoiceCharacter expecting a delete, and UpdateCloneRoutine calls deleteVoiceCharacter expecting a ref-text update. So I'll rename each method after its API call and give the parameters the API's meanings. Bodies and argument order stay the same, so behaviour doesn't change. The listing mapping stays as it is, and so does the conversion of a null cloneType to an empty string.

Every call site has to change with the names: VoiceCloneViewModel, UpdateCloneRoutine, DeleteCloneRoutine, LoadClonesFlowRoutine, FetchVoiceCharactersCoroutine and LoadVoicesCoroutine. UpdateCloneRoutine's newName field actually holds ref text and feeds it.copy(refText = ...), so I'll rename that field too. There are probably other callers, so I'll search the project for the old names before finishing. A test should check that each repository method calls the matching API method with its arguments in the same order. It should also check that a failed listing stays a failure with nothing mapped.